The comment, user and topic models still expose their flags through old getter and setter methods like is_like(), set_like(), is_follow() and is_attention(). Presenters and screens call these methods everywhere, which is clumsy to read and write now that the models are moving to plain properties. The flag on a sub-comment "expand" row is called isExpend, but it really means "more replies exist". The model and its callers should read naturally, and like, follow and expand behaviour must stay exactly as it is.

I'm turning the model classes into Kotlin classes with ordinary properties. Every caller that uses the Java-style accessors then has to switch to property access. In this presenter that covers three places. The like toggle reads is_like to pick the count direction and then writes it back as the flipped "true"/"false" string. The follow call picks "xdl.app.usrConcern.cancel" when is_follow equals "1" and "xdl.app.usrConcern.add" otherwise. The expand row built for a parent comment whose sub_comment_list.last_page is false gets isExpend. That last name is misleading, because the flag is set from !last_page and so means there are more child comments to load. I'm renaming it hasMoreChildComment in the model and here. The adapter that reads it probably needs the same rename, and I still need to check that.

The order of operations has to stay the same. The count branch must read the old is_like before the flag is flipped, and the flag stays stored as text, never as a real boolean. The other presenters and activities get the same mechanical edits. Where a model field becomes nullable, such as circle_name and circle_code, the caller already guards with TextUtils.isEmpty, so a non-null assertion there is acceptable. A test should pin down three things: a liked comment drops its count by one and ends up "false" after code 0, the follow endpoint choice depends on "1", and a non-last sub-comment page adds an expand row with the more-children flag set.